The `writeToParcel` override in `ParticipantBean` still uses the placeholder parameter names `arg0` and `arg1`. That makes the serialization code harder to read. It also hides which argument is the destination `Parcel` and which is the flags value. The same leftover naming appears in sibling classes: `LiveStreamBean`'s `writeToParcel` and the click and key listeners in the dialog manager. The parameters should carry the conventional descriptive names used by the Android framework, so readers and reviewers can follow the parcel layout at a glance. Behavior and the written field order must stay exactly as they are.

Right now `ParticipantBean.writeToParcel` takes `(Parcel arg0, int arg1)`. It writes twenty strings, from `protocol` through `isVideoCall`. Then it writes `startTime` as a double, `spotlight` as an int, `isVoice` as a 1 or 0 int, and `showType` as an int. Last it writes a four-element boolean array in the order muted, locked, hasMedia, external. The second parameter is never read. The names `arg0` and `arg1` say nothing, and a reader has to check the signature to know `arg0` is the target parcel.

I'll rename them to `dest` and `flags`, the names the `Parcelable` interface documents. I'll leave the body alone apart from the receiver name on each write call. The order of writes is the contract with the reading side, and the existing comment warns that the reader must pass a length-four array to `readBooleanArray`. So I won't reorder anything, add fields, or fold the array into separate writes. Parameter names are not part of a Java method's override signature, so `@Override` still matches. No caller or the `CREATOR` needs to change. The only risk is missing one `arg0` and breaking the compile, and the compiler would catch that.

For consistency I'm doing the same rename in `LiveStreamBean.writeToParcel`. In the dialog manager, `onClick(View arg0)` becomes `onClick(View v)`, and in `onKey` the `DialogInterface` parameter becomes `dialog`. That last one needs care. Naming it `dialog` shadows the enclosing `dialog` variable inside that listener, so any reference to `dialog` in the body now resolves to the parameter. That is probably the same object, but I should confirm it there. A round-trip parcel test for `ParticipantBean` would pin the unchanged behavior: set every field, write, read back through `CREATOR`, and check equality, including all four booleans.